English users in the United Kingdom never get the British language preference on first launch. The importer only sets "uk" when the device country is "UK", which is not the code devices report for Britain. They should get "uk" automatically, unless "en" is also valid.

In setCurrentLanguage, when the current language is "en", a country of "US" returns early. A country of "UK" stores "uk", and then "en" overwrites it if "en" is in ct_settings_language_list_values. Locale.getDefault().country returns the ISO 3166 code, and Britain's code is "GB". So the "UK" branch is dead, and British users are treated like any other English locale. The fix is to compare against "GB" and update the KDoc to match. I keep the stored preference value "uk", because that is the app's own language key, not a country code. Converting the country to an alias or using Locale.UK.country would also work, but a literal "GB" keeps the check consistent with the "US" one beside it.

While I'm in this import path, I'm also passing wordsImporter.import and motivationalPhrasesImporter.import named arguments database and onWordSaved. Those are probably the importers' current parameter names, so I need to confirm their signatures before compiling. A test should set the default locale to en_GB with "en" absent from the valid list and check that the preference becomes "uk". It should also check that en_US leaves the preference unchanged.